The alert dialog fragments build their dialogs and views using `getLifecycleActivity()`. That is not the standard accessor for a fragment's host activity, and it can hand back null. The dialogs should get their host activity the normal way and fail clearly if the fragment is not attached, instead of building against a possibly null context.

Right now `onCreateDialog` in AlertDialog passes `getLifecycleActivity()` to the `androidx.appcompat.app.AlertDialog.Builder`, and it calls that method again to get the `LayoutInflater` that inflates `layout_alert_dialog`. If that value were ever null, the builder would receive a null context, or the inflater call would throw a bare NullPointerException somewhere deep in the code. I'm switching both calls to `requireActivity()`. It returns the same host activity, is the usual fragment accessor, and throws an IllegalStateException that names the cause when the fragment is detached. I'm not adding null checks, because `onCreateDialog` runs only while the fragment is attached.

The same pattern appears in MasterAlertDialog's `onCreateDialog` and in AlertActionsFragment's title TextView, bar-code view and builder, so I'll change those in the same pass. I should also search the project for any remaining `getLifecycleActivity()` callers. A test should show that each dialog still inflates its layout and shows with its title and buttons intact.